On the screen for adding people to a group, ticking a fan's checkbox and then scrolling the list makes ticks show up on the wrong rows. Row views are reused for other fans, and a reused row keeps the tick it last had. Each row should show its own fan's state, so that only the fans actually chosen look ticked while scrolling. This matters because users confirm the add based on what they see.

The adapter binds the name, job line, avatar, class label and VIP badge. It also registers the row and the checkbox as child clicks. It never sets the checkbox's checked state, so a recycled view carries over the last tick it had. The activity already tracks the ticked member IDs in addMemberList, which the checkbox child-click handler fills and addPerson reads. That list is the real selection. The adapter has an unused String[] addMembers field, which is probably a leftover. I will make that field a List<String> and pass addMemberList into the adapter's constructor. In convert, the adapter then sets the checkbox checked when the item's Member_ID is in the list. I am sharing the same list instead of giving the adapter its own set, so there is one source of truth that the click handler, the binding and addPerson all see.

Both places that build the adapter need the extra argument. One is the unattached instance in onCreate; the other is the one initData creates on the first load. Binding only reads the list, so toggling still depends on the existing click handler; I should check that it removes IDs on untick as well as adding them. The field comment should say that the adapter now reads the list too. A test should tick the first row and scroll through a list long enough to force recycling, for example twenty followed fans. It should assert that every visible checkbox is ticked only at adapter position 0.